The view extension that ignores repeated taps is named `clickNoRepeat`, which reads awkwardly and doesn't say what it does. It should get a clearer name, used the same way in every dialog and fragment, with tap handling left exactly as it is.

In the agreement dialog, `initViews` wires three views through `clickNoRepeat`, imported from the utils package. `cancelText` dismisses the dialog, `contentText` calls `click(0)` to view the agreement, and `nextText` calls `click(1)`. The wrapper only guards against repeated taps. The name is the problem, not the behaviour. I'm renaming the extension to `singleClick` in utils rather than adding an alias beside the old name. Two names for one helper would invite drift, and a leftover import would hide stale call sites.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That means this dialog, the driver list and driver-select dialog, the agreement-add and plate-check fragments, and the main page's banner and waybill entries. I still need to search the whole project for remaining references. The utils definition also needs a look to confirm the renamed function keeps the same signature and debounce logic. A test should check two things. First, that the project compiles with no old-name references. Second, that in this dialog cancel still dismisses, content still sends 0, next still sends 1, and a quick double tap on each fires only once.